The attack helpers in the MovingSprite hierarchy have misleading names. "pursue" does not chase anything: it checks the current animation frame's hit box against nearby targets. "tryApproach" and "tryRetreat" actually fire projectiles. The field "lastState" really holds the last frame that hit. These names make boss and enemy attack code hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In MovingSprite, pursue reads the current animation frame. If that frame differs from lastState, it builds a sweep box from the frame rectangle, mirrored when the sprite faces left, and queries targets. On a hit it stores the frame in lastState and sets the 2<<13 flag, so each frame hits at most once. tryApproach places a Combatant at animation point 1, sets its collision, calls attackTarget with a mirrored velocity, and records the frame. tryRetreat does the same but aims the projectile at a target position. None of these move the sprite, so I'm renaming them to hitTargets, tryLaunch and tryLaunchAt, and lastState becomes lastHitFrame. velocityY also becomes velocityZ.

Overloading or adding wrapper aliases would leave the old misleading names callable, so a straight rename across every subclass is cleaner. In BossSprite that means the hitTargets calls with hit types 73, 74, 75, 77 and 78, plus the projectile tryLaunch. Enemy and BattleUnit also reset lastState to -1 directly before forcing a hit, so those writes need updating too. So do any other callers, which I still need to find. Arguments and ordering stay identical. A test should pin down that a boss attack still hits a target exactly once per animation frame, and that a launched projectile keeps its velocity and collision mask.